The account endpoints for registration, login, listing registrant locations and editing a registrant location are reached over plain HTTP. These calls carry user credentials and personal location data, so they should reach the consumer profile API over an encrypted connection.

In Config, four static getters return fixed http URLs on the consumerprofile API. They are getRegisterUrl, getLoginUrl, getRegistrantLocatonsListUrl and getEditServerLocationsUrl. Every registration, login and location-management request goes out unencrypted, even though the payloads hold passwords and location data. The fix is to switch these four to the https scheme and leave host and path unchanged. That keeps callers untouched. I don't add a configurable scheme or shared base constant here, because every other getter in the file also returns a literal string, and a narrow change is easier to check.

The host is an IP address. So a certificate that only names a hostname may fail validation, and I need to confirm the server presents a certificate valid for that address. I don't want to loosen trust checks on the client side. getHourlyWebUrl and the other getters keep their current form. A simple test should assert that each of the four getters returns an https URL with the same path as before.